The street analysis store list screen breaks when Android recreates it, for example on rotation or after the process is restored. The system rebuilds the fragment with no arguments, so the store request (lzjid and coordinates) is lost. This can crash the screen or leave a second list stacked on top. The list should survive a recreate with the same request it started with.

Right now StreetAnalysisStoreListFragment takes lzjid and an Address in its primary constructor and builds requestBean from them in a property initializer. The framework re-creates fragments through a no-arg constructor, so this class can't be rebuilt after a config change or a restore. Even if it could, the request would be gone. I'll make the primary constructor empty. I'll keep a secondary constructor with the same signature so the activity's call site doesn't change. That constructor puts a StreetStoreRequestBean into the arguments Bundle with putSerializable. Then requestBean reads it back lazily through requireArguments(). I'm assuming the bean is Serializable, which I still need to confirm. The comment about "null" coordinates stays true, because address?.longitude.toString() is unchanged. Reading the bean lazily also means that anything the caller sets on it afterwards lives on the same object that sits in the Bundle.

On the activity side, StreetSingleAnalysisActivity adds the fragment every time. After a recreate the restored fragment is already in R.id.frameLayout, so I'll return early when findFragmentById finds something there. That stops a duplicate list. A test should recreate the activity and check two things: exactly one fragment is present, and its requestBean still holds the original lzjid, jd and wd.